The launcher screen's launch action still expects the old app-info type, while the app list now comes from the system's launcher apps as a different entry type. Tapping an app in that list should launch it and mark that same entry as launching, without any conversion step.

`LaunchAppAction` holds an `AppInfo` along with the launching state, the `LauncherProvider` context and an error-message value. Its `invoke` writes that `AppInfo` into `launchingState` before it tries the launch. The apps now come from `LauncherAppsSource` as a sorted list of `AppEntry`, and the view model is `LauncherProvider` rather than `LauncherRepository`. So the action should carry exactly what the list hands it. I could convert each `AppEntry` back to an `AppInfo` where the action is built, but that adds a mapping step. It also means the value stored in `launchingState` would no longer be the list item, so "is this row launching" checks would probably break. I retype the field and constructor parameter to `AppEntry` and keep the name `appInfo` to limit churn.

Other code has to follow. `DeferredAction2` now passes an `AppEntry` to `SideportUtils.launchSideportRecipe`, and that signature still needs a look. Anything reading `launchingState` probably needs to compare against `AppEntry` too. A test should check that invoking the action sets `launchingState` to the very entry it was built with.